The account activity manager, and the code around it, still uses placeholder type names that say nothing about what they hold. `ActivityInfo2` is the per-account activity and download-times payload. `EmptyModel6` is the event that tells listeners this data has changed. Similar opaque names (`PostLoadResult`, `CollectionUtils2`, `PermissionCallback2`, `LongHolder2`) appear in nearby screens. Anyone reading a subscriber or a field has to trace the type to learn its purpose. The types should carry descriptive names, and runtime behaviour should stay exactly the same: the same data, the same events, the same JSON keys.

Right now `AccountActivityManager` keeps a `ConcurrentHashMap<Long, ActivityInfo2>` keyed by user id. `getDownloadTimes`, `hasWmLiteTimes` and `hasWmNoTimes` read the current user's entry from it. `onProfileLoaded` takes `accountDetail.activityInfo` and passes it to `updateActivityInfo`. Both `updateActivityInfo` and `setDownloadTimes` end by posting `new EmptyModel6()` on EventBus so that listeners refresh. Nothing about this logic is wrong. The problem is only that `ActivityInfo2` and `EmptyModel6` tell a reader nothing. Judging by how they are used, the first is the account's activity info and the second is a bare "data set changed" signal.

I'm going with a pure rename: `ActivityInfo2` becomes `AccountActivityInfo` and `EmptyModel6` becomes `NotifyDataSetChangedEvent`. I considered a wider cleanup, such as wrapping the static map or giving the event a payload, but that would change the contracts with subscribers in ways that need their own review. A rename keeps every code path identical.

The manager's behaviour has to stay untouched. Guests still return early from `updateActivityInfo`, so no notice is posted for them. `updateActivityInfo(null)` still removes the entry, because the map rejects null values. `setDownloadTimes` still posts the notice even when the current user has no entry. Only the type names in the field declaration, the locals, the parameter and the posted event change.

The type is also used outside this file. `AccountInfo` and `AccountDetail` both declare an `activityInfo` field of the old type. I keep the `@SerializedName("activity_info")` annotations exactly as they are, so that Gson still maps the server key. Every subscriber whose `@Subscribe` method takes `EmptyModel6` must switch to the new parameter type. If any subscriber is missed it will simply stop receiving the event without any error, so I need to search the whole project rather than trust the compiler alone.

In the same pass I'm renaming the neighbouring opaque types, along with the fields whose meaning was hidden:
- `PostLoadResult` becomes `DownloadErrorEvent`, and its `flag` becomes `showTip`.
- `CollectionUtils2` becomes `CollectionUtils`.
- `PermissionCallback2` becomes `PermissionCallback`.
- In the chat screen, `LongHolder2.value` becomes `ChatReportEvent.userId`.
- `BoolHolder3.flag` becomes `ChatPopupDismissEvent.dismissed`.
- `IntLongRecord.time`, which already carried a member id, becomes `MemberBlockEvent.memberId`.

Each call site that reads these fields has to be updated consistently, and so does any code that posts these events.

For tests, I want the following pinned down:
- A profile load stores its `AccountActivityInfo` under the current user id, and `getDownloadTimes` reflects `getTotalTimes()`.
- Passing null removes the entry.
- For a guest, nothing is stored or posted.
- `setDownloadTimes` updates both counters and posts `NotifyDataSetChangedEvent` even when no entry exists.
- A subscriber registered for the new event type actually receives it.
- JSON containing `activity_info` still deserializes into `AccountDetail.activityInfo`.